Grid spacing decorations are spread across several copies in different packages. The gift list subclasses one in app.common.chat.widget, and other screens use classes confusingly named TrackEvent. Lists should all share one clearly named grid spacing decoration so spacing behaves consistently and the duplicates can go away.

TopSpacingDecoration extends GridSpacingDecoration from app.common.chat.widget. It passes spanCount, spacing and false to the parent, calls super.getItemOffsets, and then adjusts the result so the first row gets no top spacing. Other screens such as CRPlayDrawingColorsPanel and CatModeChoiceDialog use TrackEvent classes with the same (span, spacing, boolean) constructor. That name says nothing about spacing, and the project ends up with several near-identical copies. I want everything on one shared base, GridSpacingItemDecoration in app.base.widget.

The fix here is only the import and the superclass, since the constructor signature matches. I am choosing reparenting over rewriting the offset math inside this class so there is a single implementation. Before relying on that, I need to check that the shared class is open and that its getItemOffsets handles includeEdge=false the same way. Otherwise the first-row override could sit on different base offsets. The remaining users of the old classes need the same migration before any of them can be deleted. A test should check a span-of-N grid: first-row items get top 0, and later rows and horizontal gaps keep the expected spacing.